The data-binding implementation classes declare their constructors with a binding-component parameter of type androidx.databinding.e, which is an unclear, opaque name. They should use the library's proper DataBindingComponent type so the code is readable, compiles against the real API, and matches the superclass constructors.

Both constructors of AuditProcessItemLayoutBindingImpl take the component as androidx.databinding.e. The public one forwards it to mapBindings with a view count of 11 and to the private constructor. The private one passes it to super along with one observed field and bindings[9] as textView6. The type name is unclear and does not say what the parameter is. The same pattern shows up in ActivityPraiseBindingImpl, MainWebViewTypeBindingImpl, MailListItemBindingImpl and the other binding classes. I will switch every one to androidx.databinding.DataBindingComponent and keep the argument order, the counts and the slot indexes exactly as they are.

A rename of this one file alone would not be enough. The superclass constructors, mapBindings, and any inflate or bind helpers that take a component probably need the same type, so I still need to check those. The other Impl classes get the same edit. A good test is a full compile, plus inflating a layout through the binding so the view mapping and observed-field slots still resolve.